The Koin definition for BeneficiaryInfosViewModel resolves its dependencies through an unclear positional call, a(null, SomeType::class, null). Other definitions are moving to readable Koin lookups. This one should match them so the module is consistent and easy to maintain, with no change in behaviour.

Right now the definition reads the contact id from the parameters with elementAt, then resolves ContactsRepositoryFacade, ContactRepository, FeedbackEventBus and AnalyticsTracker. Each one comes from the scope through a(null, Type::class, null), which gives no qualifier and no parameters. The name and the null arguments hide what the call does. Sibling definitions such as the beneficiary edit, category, child home and topup factories are being converted in the same way, so this file should follow them.

I'll replace each lookup with the reified get<Type>() on the Scope receiver. It also takes no qualifier and no parameters, so the same instances should come back. I'll keep the explicit casts and the constructor argument order unchanged, because the view model takes its arguments by position. The imports here already alias Koin's ParametersHolder and Scope. I still need to check that get resolves without a new import. A test should build the view model from a Koin module and confirm that each dependency and the contact id are injected.